In the search screen's load-more, a request that fails or returns an error reply still advances the page counter. The next scroll then skips a page of results. When the server reports an error or the reply cannot be parsed, the next load-more should ask for the same page again.

The load-more method bumps `page` before it sends the request with `rows` and `priceSort`. The comment says the page is rolled back on failure but not on an empty result. That rollback probably sits in the failure callback. The success callback has two other bad outcomes: the server answers with a non-success status and we toast `json.getString("message")`, or parsing throws a `JSONException` and we toast the exception. Neither path decrements `page`, so the counter drifts forward. I could move the increment so it only happens after a good parse. That would also change how the empty-result branch behaves, and the comment's contract says an empty result keeps the page advanced.

So I'll add `page--` in the error-reply branch and in the catch block, and leave the empty-result path alone. I'll update the comment to say that error replies roll back too. A test should check that after a `getCarList` load, an error reply followed by a load-more still sends page 2, and that an empty reply still moves the next request to page 3. Whether other screens with the same pattern need this fix still needs a look.